Activities across the app refer to the MVP framework's helpers through short, meaningless names such as `com.jess.arms.a.i`, `com.jess.arms.a.a` and `com.jess.arms.di.a.a`. This makes the code hard to read and ties it to those names. Every activity, starting with the performance trend screen, should use the framework's descriptive, public class and method names. Behaviour must stay the same.

Today `PerformanceTrendActivity` does two things through the framework's short names. It imports `com.jess.arms.a.i` and, in `launchActivity`, calls `i.a(intent)` and then `com.jess.arms.a.a.a(intent)`, which reads as a null check followed by starting the activity. `setupActivityComponent` takes `com.jess.arms.di.a.a`, yet its body already casts the argument to `com.jess.arms.di.component.AppComponent` before passing it to `setComponent`. So the code itself points to `AppComponent` as the real type. I'll declare the parameter as `AppComponent`, which leaves the cast redundant but harmless. In `launchActivity` I'll use `Preconditions.checkNotNull` and `ArmsUtils.startActivity`.

A smaller option would touch only the imports, but the parameter type has to match the base class's override signature, so `MyBaseActivity` probably needs the same update. The same swap has to happen in every other activity that uses these names, including the variants named `launchIntent` and `handleIntent`. A compile of the whole module should confirm that no reference to the short names remains and that `@Override` still matches. At runtime, launching a screen should still work, and a null intent should still fail early.